Expect's read() with no arguments blocks until the spawned process's stream ends, even when output has already arrived. Callers who only want what is available now, for example the reply to "echo ready", hang. read() should return the pending text promptly.

Right now a plain read() on Expect seems to keep reading until end of stream. Against a live shell that means it never returns while the session is open. The helpers readLine and readLines(n) already give back data as it comes in, so this one call is the odd one out. The likely cause is a loop that only stops on EOF. I will make read() drain whatever is already buffered or available and return, blocking only when nothing has arrived yet. I could add a timeout argument or a separate method, but the no-argument form should simply mean "what is there now".

I need to check the edge cases. When nothing is buffered, read() should probably wait for the first data. At EOF it should keep its current behaviour. The test sends "echo ready" after the readLines and readLine checks and expects exactly "ready\n". I wrap it in assertTimeoutPreemptively with 30 seconds so a regression fails the test instead of hanging it. Then "exit" should still lead to an EOFExpectException.